Device hotspots whose SSID contains lowercase letters cannot be joined from the device Wi-Fi hotspot screen. The scan upper-cases every SSID before storing it, so the connection is attempted with a name that does not match the real network. The loading dialog's timeout also fires almost immediately instead of after about eight seconds. Its timer can pile up when loading is restarted and is not stopped when the screen is destroyed. Scan failures vanish without a trace. Connecting should use the true SSID. The device-side values should stay as they are today, and the loading timeout should behave as intended.

In `startSearch` each scan result's SSID is upper-cased once, and that one string does two jobs. It is checked with `Utils.isAPDevice` and it becomes the key in `resultMap`. The stored name therefore no longer matches a hotspot that uses lowercase letters, and the value that probably ends up in the Wi-Fi config as `searchResult` is wrong. I'll keep `result.SSID` as it is for the map key and upper-case only the copy passed to `isAPDevice`, so detection works as before. The catch block in that method swallows every exception, so I'll add a `Log.e` with `TAG` to make scan failures visible.

When the thread started after the reconnect opens `DeviceWifiActivity`, it passes `searchResult` and a DID split from it. That activity probably derives the device MAC from these extras and sends it to the device, and those values have always been upper-case. So I'll upper-case both extras where they are built and add a short comment explaining why. That keeps the device-facing values unchanged while the connection uses the real name. I still need to check that nothing else reads the `resultMap` keys expecting upper case.

The loading timeout compares `currentTime - loadTimeOut > 8`. The scale suggests `currentTime` is in milliseconds, so the dialog is dismissed after about 8 ms. Changing the limit to `8 * 1000` gives the intended eight seconds, but I should confirm the time source really is millis. `getWifiInfo` also creates a new `Timer` every time without cancelling the old one, so I'll cancel any existing timer first. `onStop` calls `stopTimer`, which I'm leaving as it is. I'll add an `onDestroy` that cancels `timer` so the thread does not outlive the activity. A test should cover three things. A lowercase SSID must be kept exactly as scanned. The extras must stay upper-case. The dialog must not be dismissed before eight seconds have passed.